The shared hash-combining helper used by many `hashCode` methods is called `d3.g_2.a`, and that name says nothing about what it does. Give the helper a descriptive class and method name so that hash code implementations read clearly. Hash values must stay exactly the same.

`VerifyChooseNormalSong.hashCode` builds its value by chaining `userId.hashCode()`, `chooseType` and `songType` with multipliers of 31. It passes `songId`, the running total and 31 to `g_2.a`, then adds `recordId.hashCode()`. The call appears to fold one field into the running hash and apply the multiplier. It probably handles a null field inside the helper. The cryptic name makes each such call look opaque, and this pattern repeats across many model classes: `UserInfo`, `Photo`, `RecommendUser`, `SettingItem` and others.

I will rename the class to `HashCodeStep` and the method to `add`, because each call is one step in the accumulation. I am not inlining the helper's logic at each call site. That would duplicate the code and risk changing the null handling. The rename must reach every caller, both files that import `d3.g_2` and files that use the fully qualified name. Any other callers still need a search. The argument order and the arithmetic stay the same, so a test should check that hash values for fixed inputs match the previous ones. That includes the existing behaviour where a null `userId` or `recordId` still throws.